The composite-key-hash guard in the server settings card content reads the composer's stored value through `composer.K()`. The same guard appears in every layout branch, and message row items repeat it. Because of that unclear name, anyone reading the guard has to look up what is being compared against the key before they can trust the comment saying the hash is written only on insert or when it has changed. I want every copy of this guard to read the stored value through the composer's descriptive accessor. Behaviour must not change: the hash should still be written on exactly the same passes as today.

Each branch of the card content follows the same sequence. It writes the measure policy and the local map through `J.d_2.Q`, and then takes `q0.i_2.f` as the setter for the composite key hash. It then checks `composer.getInserting() || !L1.j_2.a(composer.K(), key)`, and only when that holds does it call `u.t_2.e(key, composer, key, setter)`. After that it emits the content with the 2058660585 group. Some branches have nested rows, buttons, or a second key (`rowKey`, `buttonKey`, `secondKey`), and each of those carries its own copy of the guard.

The trouble is the `K()` call. The comment beside the first guard says the write is skipped when the stored value already equals the composite key. Nothing in the name `K` tells a reader that it returns that stored value, so the comment and the code cannot be checked against each other without looking further. The composer also offers an accessor named for the stored value, `rememberedValue()`. Using it makes the guard say what the comment says.

The repetition does invite pulling the whole block into a shared helper, but I am not doing that here. The branches differ in which setter variable they hold, and some reuse `setLocalMap` and `setCompositeKeyHash` across two children. A helper would also change the shape of every call site and make this harder to review. Replacing the single accessor keeps the edit mechanical: each guard stays where it is, with the same operands and the same short-circuit order.

Correctness depends entirely on `rememberedValue()` returning what `K()` returns today, and I still need to confirm that on the composer type. If it returned anything else, the guard would go wrong in one of two ways. It could compare unequal on every recomposition and rewrite the hash each pass. Or it could compare equal when it should not and skip a needed write. The inserting path is not affected either way, because `getInserting()` is evaluated first and short-circuits the comparison. The equality check through `L1.j_2.a` stays as it is, so null handling in that comparison is unchanged.

The same guard exists outside this file. `MessageRowItem` has an identical check on `compositeKeyHash` with `composer2`, and it needs the same replacement. Other composables probably repeat the pattern too, so I will search the project for remaining `composer.K()` and `composer2.K()` calls inside these key-hash guards and convert them together. Otherwise the codebase ends up with two spellings of one check. I will leave any `K()` calls that are not part of this guard alone, since I have not checked that they mean the same thing.

A test should pin down that the hash write happens on insert and on a key change, and not on a recomposition with an unchanged key. It can do that by composing one of these cards, recomposing with the same inputs, and then recomposing with inputs that change the composite key, while observing how often the setter block runs. Running that test on both the nested row and button branches, and on the branch with `secondKey`, would cover the places where a mismatched accessor is most likely to go unnoticed.